Diagnostic insights that explain a drop between two periods, such as December against November, can name the wrong driver. When the largest region is the one that falls but stays the largest, it is not named, because it still looks high within the latest month. A driver should be the value whose own total changed most between the two compared periods, with its share of the overall change. The end-to-end diagnostic test should cover this case: East falls from 600 to 450 and stays on top, while West rises slightly.

The end-to-end test today builds the sales table from the region data of InsightSQLiteEngineTest, where West falls from 300 to 60 in December. It expects exactly one driver row, West at -80% and 240.00, and a why sentence giving 109.09% of the overall change. That scenario passes whether drivers are scored by how a value deviates inside the latest month or by how its total changed from November. West is both small and falling, so the test cannot tell the two methods apart. The KeyInfluencersFinder tests show the old scoring: it takes only the last month's rows and scores each value against the mean of that month.

The failing case is the one a reader cares about most. The biggest region loses sales but keeps its lead. In the December rows alone East still sits above the mean, so a within-period score calls it positive or ignores it. The real explanation, though, is East's 150 of the drop. The finder therefore needs both periods and should score each value by the change of its own total. Its edge weight should be that change as a share of all values' changes, keeping the sign. I also want the data provider to group dates by the start of their period, so the two months come back as clean buckets to compare.

For this test I keep the same loaded data and override December inside addCustomers. While copying each Region Sales row into the Sales table, I check whether the order date equals month(12)'s first value. If it does, East gets 450 and West gets 310; every other row keeps its stored sales. The amount is still split evenly across the three customers, so the lookup columns (City, Customer Name) and Product behave as before. I prefer this to editing the shared loadSales data, because other tests depend on West's original drop.

With East at 600 to 450, West at 300 to 310 and the remaining regions unchanged from the original data, the overall drop is 130. East's 150 is therefore 115.38% of it. West now rises, so it should not appear as a cause of the drop. Other values may still get rows, though, such as a product or city, which carry the same split of East's fall. So I drop the assertion that there is exactly one row. I pin only the first row: East, changepct -25.0, value "150.00".

The why view raises a related point. toWhyJSON on the full insight array might describe whichever insight it picks, and with several drivers that could change. I pass it only the first DiagnosticID so the sentence is tied to the top driver. The assertion becomes: "Among Regions, total Sales for East fell from 600.00 in November 2023 to 450.00 in December 2023 (-25.00%), 115.38% of the overall change."

I also rename the test to theDropOfDecemberIsExplainedByEast and update the class and addCustomers comments to describe the new December figures. What the test should hold steady is the ordering: the largest region's drop ranks first even though it stays the largest, along with the exact percentage, contribution value and share. I still need to check that the engine's ordering of driver rows follows the magnitude of the edge weight. Otherwise "1" may not be East, for example if a Product or City value, which split East's change, ranks level with or ahead of Region.